One audio player screen is out of step with the other audio screens. Its toolbar-theme colour lookup, its elapsed and total time labels, and its banner ad loading all call the shared helpers by names the sibling screens no longer use. It should call the same helpers they do, so that the screen keeps building against the shared utilities and behaves like the other players. Icon colours should still come from the toolbar theme, times should still format the same way, and ads should still load both at start-up and after a delayed load.

The screen does three jobs through shared helpers. For colours, when no active colour is supplied (the -1 case), it reads the `toolbar_theme` attribute through `ThemeUtils.resolveThemeValue`. If that yields a non-zero resource, it builds a themed style with `resolveThemeStyle` and takes `primaryColorOf` it as the active colour. The inactive colour starts equal to the active colour and is replaced by `colorOf` the same themed style, with the active colour passed as the fallback. For times, `TimeUtils.format` turns milliseconds into the current and total labels. For ads, `AdHelper.loadInto` fills `contentAdLayout`.

The other audio screens that change alongside this one all settle on one vocabulary. That is `ThemeUtils.resolveResourceId`, `createThemedContext`, `getPrimaryTextColor` and `getSecondaryTextColor`, plus `AdHelper.loadBanner`. This screen still uses its own older names, so it is probably the one left behind. Those names likely no longer resolve, or soon won't. I'll move it onto the shared names. The alternative would be to keep thin aliases in the helper classes, but that preserves several spellings for one operation, and the sibling screens are clearly being cleaned up in the opposite direction. For formatting, the target is `TimeFormatter.format`. I still need to check that this class exists with a matching signature taking the same int millisecond values.

The call shapes map directly, so the logic stays as it is. The toolbar-theme branch keeps its `!= 0` guard, and `activeColor` is still only overwritten inside it. The inactive colour still defaults to `activeColor` and still passes `activeColor` as the second argument to the secondary-colour call. In the sibling screens, that second argument serves as the fallback when the theme gives nothing, and I want that role kept here. I should confirm that `getPrimaryTextColor` and `getSecondaryTextColor` read the same theme attributes as the old primary and colour lookups. Otherwise icons could shift shade even though the code reads the same.

Time formatting is used in four places. The seek-position broadcast in the receiver is one. The service-connected path formats both the position and the duration. The seek bar's user-progress callback is another, and the later position refresh is the last. The duration path keeps its special case, where -1 means unknown and shows the literal "0:00" without calling the formatter. The position paths only format when the position is not -1, so the formatter never sees a negative sentinel from them. The seek bar callback can pass any progress value, which presumably falls between zero and the seek bar's maximum.

Ad loading happens in two places, the start-up path right after `setVolumeControlStream` and `onDelayedAdLoad`. Both must switch together, or the delayed path would still call the old name. Other screens also rename a reset call to `AdHelper.refresh`, so I'll search this file for any leftover `AdHelper` calls under old names. I'll do the same for remaining `TimeUtils` or old `ThemeUtils` usages outside the sections I'm touching.

For tests, I want the colour logic pinned in three cases. With no supplied colour and a toolbar theme, the active colour comes from the theme's primary text colour. With a theme present, the inactive colour comes from its secondary colour with `activeColor` as the fallback. With a zero toolbar theme, the active colour keeps its prior value and the inactive colour equals it. A formatting check should confirm that a few millisecond values produce the same strings as before, and that unknown duration still shows "0:00". Finally, both the start-up and delayed paths should put a banner into `contentAdLayout`.